In the marketing task list adapter, the two helpers that handle expanding and collapsing a task's title use misleading parameter names. The title view is called contentText, the expand/collapse label is called tvTail, and the state flag is misspelled "expended". A doc comment has to warn readers that the names don't match the call site. Rename these so the code reads correctly and the warning is no longer needed, with no change in behavior.

Right now toggleSummary takes a TextView named contentText that is really the title view, plus tvTail, which is really the expand/collapse toggle text. Its javadoc exists only to say the names don't match how the method is called. onToggleContent has the same problem with contentText, and its boolean is spelled "expended". The logic itself works. toggleSummary lifts the line limit, sets item.title, shows the toggle only when getLineCount() exceeds 3, then caps the lines at 3 unless expanded. onToggleContent flips the line limit, stores the negated state in expandedStates, and calls notifyItemChanged. The only problem is that the names make readers translate in their heads.

The fix is a pure rename of the parameters: titleText, toggleText and expanded. These are private parameters, so callers pass arguments by position and nothing outside the method bodies has to change. I'm keeping the parameter order as it is. Reordering them to something more natural would mean touching every call site and could silently swap two TextViews of the same type, so it isn't worth the risk. Once the names are right, the javadoc warning on toggleSummary can go. The comment on onToggleContent keeps only the part about flipping state and rebinding. The inline comment about measuring the full title stays as it is.

There are no edge cases to consider, because the comparisons (<= 3, the 3-line cap) and the expandedStates update are untouched. A quick check is enough: a title longer than three lines still shows the toggle and collapses to three lines, and tapping the toggle still flips the state and rebinds the row. Existing behavior tests, if there are any, should pass unchanged.